The base model no longer builds against the current data manager and number-parsing helpers. It reads the user login mode, card number, app setting, app ID, terminal ID and push key as if they were properties, and it converts the setting's next-list reading value with a helper called like a plain function. Both forms are rejected now. The base model needs to compile again, with the same snapshot-at-construction behaviour, the same fresh read for the push key, and the same reading-value mapping.

BaseModel takes a snapshot of several values from dataManager when it is built: currentUserLoggedInMode, cardNo, appSetting, appID and terminalId. The pushCommonKey getter reads again on every access. All of these use property syntax. The data manager probably exposes them as explicit functions such as getCardNo() and getAppSetting(). If those are Kotlin functions and not Java getters, Kotlin does not turn them into synthetic properties, so property access fails to resolve. I am calling the getter functions directly. That is the smallest fix and it keeps the meaning of each field unchanged. The fields are still set once in their initializers, and pushCommonKey still calls through on each access, so the doc comment about snapshots remains accurate.

The next-list-reading code has the same kind of mismatch. It calls toSafeInt(setting?.nextListDataReading), but the helper is probably an extension function now, so I am calling it on the value instead. setting can be null, which makes the receiver nullable. I still need to confirm that toSafeInt is declared on a nullable receiver and returns a value that falls outside every range in that case. Otherwise the null path would stop compiling or would change behaviour.

The when ranges stay exactly as they are. Values 10..20 map to NINE, 30..40 to SEVEN, 50..60 to FIVE, and anything outside the listed ranges maps to ONE, gaps included. A test should cover these cases: 15 gives NINE, 25 gives ONE, a null setting or null field gives ONE, and each range boundary works. It should also check that cardNo keeps its construction-time value after the data manager changes, while pushCommonKey returns the new value.